The new tests for Null's chat replies, its "show yourself" appearance and its ambient comments all need a Null present in the overworld, and they need to read only Null's lines from a player's chat. Today the test host can do neither. Both are needed so those behaviours can be checked.

The test host class, Host, can already start a server, join a player, tick to a given game time and collect a player's chat through messages(player). It has no way to put a Null into the world, and those tests depend on one existing: NullChatTest checks that Null is silent until it exists and answers afterwards. I am adding addNull(server, x, y, z). It creates the entity from ModEntities.NULL_ENTITY in the overworld, moves it to the given position with zero rotation and adds it as a fresh entity, the way the arrival places it. It returns the entity so NullShowYourselfTest can watch its invisibility and position.

I am also adding nullMessages(player), which filters messages down to lines that start with "<null> ". This keeps the player's own echoed chat, such as "<Steve> who are you", out of the assertions. The tests use placements far away, at 1000, 65, 1000, so the spot itself is probably unimportant. If it turns out the entity needs to be in a loaded chunk for ticking, that is worth checking.